The attachment thumbnail code in AttachmentAdapter calls Glide through short, unclear names such as c.b.a.c_2.t, s, b, B0 and f_2. That makes it hard to read and maintain. It should use Glide's normal, readable API and keep the same loading behaviour.

Right now the image branch runs only for attachments that are not flagged as added and whose path FileUtility reports as an image. It does c.b.a.c_2.t(context).s(path), applies an f_2 options object with d() and k(j_2.b), then B0 into profileImage. Every other attachment gets R.drawable.attachement. Nobody can tell what those calls mean without tracing them. Reading the sibling adapters, which I'm converting the same way, I map them as follows: t is Glide.with, s is load, b is apply, and B0 is into. f_2 is RequestOptions, d() is centerCrop, and k(j_2.b) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).

I'm keeping the call chain and the branch condition exactly as they are and only swapping names. I'm not restructuring or adding error placeholders, so the behaviour stays the same. I'll fully qualify Glide and DiskCacheStrategy here and import RequestOptions instead of f_2. DocumentListAdapter, GalleryItemAdapter, TeacherHolder and StudentProfileFragment are being converted alongside this. It's worth confirming that both the added and non-image branches still render correctly.